The FacesRepository interface exposes its list-updates service wrapper through a Java-style getter function, getListUpdatesServiceWrapper(), which is unidiomatic in Kotlin. Callers should read it as a plain listUpdatesServiceWrapper property instead, so the API matches Kotlin conventions and reads like the rest of the code.

Today FacesRepository declares getListUpdatesServiceWrapper() as an abstract function returning ServiceWrapper<FacesListResult, ListUpdatesArgs>. The nested implementation later in the file overrides it with a function body that just returns listUpdatesWrapper. Nothing about this value needs to be a function. It takes no arguments and returns a stored wrapper, so a read-only val states the intent better. Kotlin code that calls the getter by name also reads awkwardly next to property access elsewhere.

I'll declare it as a val on the interface. In the implementation I'll override it with a get() that returns listUpdatesWrapper rather than a backing initializer, which keeps the behavior exactly as it is now. Java callers keep the same JVM name, since a val named listUpdatesServiceWrapper compiles to getListUpdatesServiceWrapper(). Kotlin callers elsewhere in the project that call the function need to switch to property syntax, and any other FacesRepository implementations or test fakes have to change their overrides. Those still need a check. The returned instance stays the same, so a test only needs to confirm the property returns the implementation's listUpdatesWrapper.